The dynamite loader binder clients (the first loader and the V2 loader) take and return the project's own wrapper types rather than the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers that already hold `IObjectWrapper` objects, or expect one back, have to convert between two parallel interfaces for the same thing. The returned wrapper may also not match what the loader service actually sends. I want every loader method to accept and return `IObjectWrapper` directly, and the transaction codes and argument order to stay as they are. Then module loading uses one wrapper type end to end.

Right now `DynamiteLoaderProxy` has four methods: `loadModuleWithFallback`, `getModuleVersion`, `loadModuleWithTimestamp` and `loadModule`. Each takes `WrappedObject` arguments from `app.wrapper`. Each writes them into a parcel through `ParcelUtil.writeWrapped`, transacts under its code (8, 4, 7 and 2), and turns the reply's strong binder into a `RemoteWrapper` through `RemoteWrapper.Stub.asInterface`. `DynamiteLoaderV2Proxy` does the same under codes 3 and 2. The parcel handling itself looks fine. `RemoteProxyBase` writes the interface token, transacts, checks for a remote exception, and recycles the request. Each method then reads the binder and only after that recycles the reply.

The problem is the type, not the wire layout. The rest of the dynamic-module code probably speaks `IObjectWrapper`, so every call site wraps into `WrappedObject` and unwraps `RemoteWrapper`. There is a likely deeper issue as well. `asInterface` attaches a proxy that stamps its own descriptor on later calls, and it looks up local objects by that descriptor. If `RemoteWrapper`'s descriptor differs from the one the service's object uses, calls on the returned wrapper would go out under the wrong interface token. A local `IObjectWrapper` would also not be recognised as local. Using `IObjectWrapper.Stub.asInterface` keeps us aligned with what the service hands back.

I could add adapter methods that convert between the two wrapper families at the proxy boundary. That keeps two interfaces for one concept alive and hides the descriptor mismatch instead of removing it. Changing the signatures and result conversion to `IObjectWrapper` in both loader proxies is smaller and leaves nothing to keep in sync. The `app.wrapper` imports go away in both files.

The rest of each method body stays untouched: the codes, the write order, the boolean written as an int in `loadModuleWithTimestamp`, and the recycle-after-read ordering. The service reads arguments positionally and selects by code, so the protocol is unchanged. For a null reply binder, `IObjectWrapper.Stub.asInterface` probably returns null just as the old stub did, so callers that null-check keep working. I should confirm that rather than assume it.

The other changes have to line up. `ParcelUtil.writeWrapped` must accept `IObjectWrapper` and write its binder, or null when the argument is null. I still need to look at its current parameter type and add or change an overload. Every caller of these six methods has to pass `IObjectWrapper` and stop unwrapping `RemoteWrapper`. Once nothing references `app.wrapper.RemoteWrapper` and `WrappedObject`, they can probably be deleted, though I should check for other users first. The `IObjectWrapper` AIDL type also has to be available on the classpath under that package.

A test should use a fake `IBinder` to capture each transaction and check four things. First, each method sends its expected code (8, 4, 7 and 2 here; 3 and 2 for V2). Second, the parcel begins with the loader descriptor. Third, arguments arrive in the documented order, including the 1/0 boolean and the long. Fourth, a binder placed in the reply comes back as an `IObjectWrapper` that forwards under the `IObjectWrapper` descriptor. It should also cover a null reply binder giving a null result, and a remote exception propagating with both parcels recycled.